On the about-software screen, after the list loads or is pulled to refresh, the load-more footer stays stale. It may show a leftover loading or "no more" state, so infinite scrolling stops working after a refresh. Each completed refresh should reset the footer so users can page down again.

In the handler, the initial-load case (probably case 0) and the pull-to-refresh case both clear and refill orderStateBeanList, call notifyDataSetChanged on aboutSoftWareAdapter and end the pull with ptrFrame.refreshComplete(). Neither tells loadMoreListViewContainer anything. If an earlier page load set it to "no more data", or left it in its loading state, the footer keeps that state after the list is rebuilt. Further load-more requests are then probably blocked.

The fix is to call loadMoreListViewContainer.loadMoreFinish(false, true) right after refreshComplete in both branches. That marks the list as not empty and says more data may follow. I'm not adding a per-page size check here, because a fresh first page should always allow another fetch. The load-more branch (case 1) keeps handling its own end-of-data signal, which still needs a look. A test should refresh after reaching the end, then scroll down and check that loading more fires again.